When the list is refreshed while an earlier request is still pending, a stale reply that arrives late can still change the list. A refresh reply can clear and replace newer rows, or an old load-more page can be added to a reloaded list. Only replies that belong to the latest refresh should change the list and paging state.

In getList, the accept callback treats page 0 as a full reload. It resets curPage and clears workerModels. For other pages, judging by the field comments, it appends only when the page follows curPage. That check works for duplicate or out-of-order load-more replies. It fails across refreshes: an older page-0 reply that lands after a newer refresh still clears and replaces the list. A load-more reply started before a refresh can also match the reset curPage and get appended to the new data.

I'll keep a counter that only grows. Every page-0 call increments it, load-more calls capture the current value, and the callback returns early unless its captured value still equals the field. A counter is better than tweaking the curPage check because page numbers repeat after a refresh and can't tell requests apart. Everything runs on the main thread, so a plain int is enough. The same race is probably present in the sibling list screens, which get the same guard. A test should start two refreshes, deliver the first reply last, and confirm the list shows only the second. It should also confirm that a load-more reply started before a refresh is dropped.